Key mappings break in several situations. Setting a non-1 mapping mode twice, or loading the mapping file while in gamepad mode, overwrites the built-in gamepad table or loses the file mappings for good when returning to mode 1. An empty mapping file does not load cleanly. The config loader can hang when reads keep failing, and mishandles an empty touch asset. Each case should behave predictably and have a test.

Today `setMappingMode` stores `activeMappings` into `savedMappings` on every non-1 call. A second non-1 call therefore saves `gamepadMappings` itself, and mode 1 never brings the file table back. `loadMappingFile` clears and fills `activeMappings`, so a load in gamepad mode writes into the fixed gamepad table. An empty `k.b` makes the count -1, and the loop only stops at exactly 0, so it probably keeps reading past the end. I will save the table only when leaving mode 1, and make the loader always fill `savedMappings`, the file table. I prefer that to saving the table around each load. The loop will stop at `j <= 0`.

The tests need to pin three things down. An empty file loads and gives no 243 mapping, with 242 handled by `MouseProcessor2`. A mapper built in mode 2 keeps 0x60 → 0x17 after a load, and shows the file's 243 `StickProcessor` once it is back in mode 1. The existing switch test needs a doubled `setMappingMode(2)`. In `AppConfig`, a failing `readLine` should end the loop, and an empty touch asset should leave `touchMode` alone instead of throwing on a null line.